The parameter `dateEndUp` in `NetworkRecord.record` has an unclear name. It is really the time the request finished, and it is used to compute latency. It should have a name that says so, in both the signature and the explaining comment, so callers and readers see what to pass. Behaviour must not change.

`record` takes a start `time` and a second timestamp called `dateEndUp`. It sets `latency` to `dateEndUp - time`, or to 0 when `time` is 0. The name `dateEndUp` is unclear. The comment next to it shows the value is the end timestamp: time 1000 and 1250 give latency 250. I'll rename the parameter to `endTime` and update the comment so it refers to `endTime` too. A Java parameter name is not part of the method's binary signature, so call sites stay as they are. The surrounding cleanup, an escaped apostrophe and a redundant `ret` local, is cosmetic in the same spirit.

The logic stays the same, including the guard that keeps latency at 0 instead of a negative `-endTime` when `time` is 0. A test should pin both cases: start 1000 with end 1250 gives latency 250, and start 0 gives 0 whatever the end value is.